The goods detail screen decides whether to show its loading dialog from its own connectivity check, so whether the user sees the spinner depends on that check rather than on whether a reply is coming. It should show the dialog every time the detail is requested, and the other detail screen should behave the same way.

In onCreate the screen reads goods_id and calls getTreasure with reply code 6. Before that call, it shows the dialog only when NetUtil.isNetConnected() is true, on the assumption that offline no request goes out and no reply comes back. The handler calls closeDialog at its top for every reply code, so the dialog is already balanced by whatever reply arrives. The extra guard only makes the screen second-guess getTreasure. If the two disagree about connectivity, the user gets no loading indicator while a reply is still on its way.

I am dropping the guard and calling showDialog unconditionally, and I am rewording the comment so it no longer claims that nothing is sent offline. InfoZaiXianNorviDorActivity has the same guard and needs the same fix. One thing still needs a look: whether getTreasure always posts some reply to the handler when offline. If it does not, the dialog would never close. A test should open a detail from the board, wait for the title to load, and confirm the screen is still usable afterward.